In VideoPageManager's playback setup, the proxy URL passes through two throwaway variables, videoPath2 and then videoPath3, before it reaches the video view. The names say nothing, and the extra copy makes a simple step harder to read. The wanted outcome is code that reads plainly with exactly the same playback and logging behaviour.

Right now, when getProxyCache returns a cache, the code asks it for the proxy URL of videoStream and stores it in videoPath2. It then copies that into videoPath3 with no change and passes videoPath3 to videoView.setVideoPath and to the first log line. The second log line reports isCached. The copy does nothing. The comment already says the proxy URL is always used, cached or not, so the two names suggest a choice between paths that does not exist.

I will keep one variable, name it proxyUrl, and use it for both setVideoPath and the log. I am not adding a branch on isCached, because the comment says the proxy serves the cached file when there is one. This is a behaviour-neutral rename. The log text, the call order, bindBackButton and the case where the cache is null all stay the same. A test only needs to confirm that setVideoPath still receives what getProxyUrl returns.